When an older ChatRoomActivity screen gets a new intent for a different room, it should switch to that room. Right now the switch can fail partway, because the seat view may not be set up for this screen. The screen should end up showing the new room's info, and there should be a test that covers this.

In onNewIntent, ChatRoomActivity compares the incoming room id with the current one. When they differ, it leaves the old room, drops the float window, clears the message adapter, sets the new room info, calls roomSeat.refresh(), and then enters the new room. initSeatViews sets no roomSeat on this screen, so roomSeat can be null. The refresh call then probably throws before enterRoom runs, and the switch stops halfway after the old room has already been left. The smallest fix is to guard refresh with a null check and keep the rest of the order as it is. I also need to update the comment so it says the seat view may be absent.

The test logs in, opens the older screen on room 20002, and delivers a new intent carrying a RoomBean with id 20001. It then asserts that the view model's room info now has id 20001, which shows the switch ran to completion without crashing on the missing seat view. It destroys the controller at the end.